In the note editor, when I clear a note's location (or set a new one) and then edit the text and type it back to what was stored, the location change gets lost. The editor drops back to view mode and nothing is saved when I leave, so the old location is still on the note. The text matching the stored content should not throw away a location change. It should still be saved when I exit.

The text watcher's afterTextChanged compares the current text with note.content. When they match it sets isChange back to false and leaves edit mode. That is meant to cover typing the stored text back. But isChange is also the only record that the location was changed. The location clear handler sets it, and so does the location-result callback, which sets it on success and on failure. So any later text edit that lands on the stored content wipes out the location change, and saveNote, which only writes when isChange is true, skips the save.

I'll keep a separate isLocationChange flag. It gets set alongside isChange in both location paths and reset in saveNote when isChange is cleared. afterTextChanged then only treats matching text as "no change" when the location hasn't changed. I could instead compare the current latlng and address with the stored ones, but the callback marks a change even on failure, and a flag matches that existing rule without working out what the location fields now hold. Notes with no stored content go down the else branch anyway, so they're unaffected. The test should load a stored note with a latlng and address, clear the location, type different text and then the original text, finish the activity, and check that the stored latlng is now null.